The goal-set browser code is inconsistent about its own names. The fragment class is spelled GoalSetBrowserFragment, but the Compose content classes that serve it still refer to it as GoalsetBrowserFragment. Shared content lambdas carry placeholder names such as iconSlotA and iconSlotE, which say nothing about what they draw. Anyone reading or changing the browser has to guess which piece of UI each one is. I want every reference to use the fragment's real name and the lambdas to be named for what they render, with no change in behaviour.

GoalSetBrowserContent is a Function3 that keeps a `kind` selector and a fragment field, and that field is typed with the old GoalsetBrowserFragment spelling. Both branches of invoke work the same way. Each checks `composerImpl.O(...)`, one with `true` and one with `false` as the second argument. Each then uses `h(this.fragment)` and `L()` to decide whether to build a fresh `GoalsetAction(fragment, 1)` or reuse the remembered one. Finally each calls `z8_2.e` with that action and `ContentLambdas.iconSlotA` as its content. The sibling GoalSetComposable has the same fragment typing and passes `ContentLambdas.iconSlotE` for its kind-3 action.

The real problem is naming, not logic. The actual class is GoalSetBrowserFragment. I could rename the class to match the old spelling, but that spreads the inconsistency instead of fixing it. Instead I retype the field, the constructor parameter and the local copies in each branch to GoalSetBrowserFragment. I also keep a typealias from the old spelling next to the class, so callers I haven't reached yet still compile. The local variable names like `goalsetBrowserFragment` can stay; they are only locals.

For the lambdas, I rename iconSlotA to a name that says it is the search title slot, and iconSlotE to one that says it is the discard icon. That means updating ContentLambdas' declarations and every user. That includes the comment in GoalSetComposable that names the icon, or it will go stale. I'll also probably tidy GoalsFragment while I'm there. It can use `items.itemCount` instead of casting an internal value to read the size. The edit-state flow can be typed as a Flow of PagingData. And the paging-list call should point at the renamed composable and lambdas.

Behaviour must stay identical. The remember key is still `this.fragment`, the action kind stays 1, and the flags passed to `z8_2.e` (1572864, 62) don't change. A test should render both kinds of GoalSetBrowserContent with a fragment. It should check that the same content appears as before, and that clicking fires the kind-1 action. It should also check that the remembered action is reused across recompositions when the fragment is unchanged and rebuilt when it changes.